The billing-ready coroutine imports from odd packages such as billing, common, continuation, coroutine, functions, jobs and runtime. It also calls throwOnFailure through ViewBindings. Point it at the standard Kotlin, kotlinx.coroutines and app.billing packages, so the file matches the rest of the project and builds against them.

BillingReadyCoroutine is a SuspendLambda that also implements Function2. Today it imports BillingManager from billing. Its Continuation, DebugMetadata, SuspendLambda, Function2, CoroutineScope and Unit come from loose packages whose meaning is unclear. Its invokeSuspend starts by calling ViewBindings.throwOnFailure on the result, which is unrelated to view bindings. The sibling RestorePurchasesCoroutine is moving to the same kotlin.coroutines, kotlin.jvm.functions, kotlinx.coroutines and app.billing imports, so this file has to follow or the two will not match.

The fix is to repoint each import at its standard home. BillingManager comes from app.billing, and the result check goes through kotlin.ResultKt.throwOnFailure. I keep the body's behaviour as is. The manager is still read from activity.billingManager when the coroutine runs, so a manager cleared in onDestroy still makes it a no-op. Other files that referenced the old packages probably need the same treatment and still need a look. A test should pin down that a null manager leads to no query and that a failed result still throws.